The widgets-tab click test in ThemeWidgetsTabJobTest is fragile. It fails whenever some earlier step has already left a bottom-sheet dialog as the latest dialog. It should instead check that tapping an unlocked widget opens a new bottom sheet, whatever dialogs existed before.

Right now the test asserts, before the click, that ShadowDialog.getLatestDialog() is not a BaseBottomSheetDialog. After the click it checks that the latest dialog is one and is showing. That precondition ties the test to global Robolectric dialog state. If setup, an earlier part of the test or leaked state from another test leaves a bottom sheet registered as the latest dialog, the test fails before it exercises anything. The opposite is also a problem: the post-click check alone could pass on a stale sheet that happens to still be showing.

I'd rather capture the latest dialog before the click and then require that the dialog afterwards is a different instance (sheet !== before), is a BaseBottomSheetDialog, and is showing. This pins down that the click itself produced the sheet. It doesn't care what was there beforehand, including null. With the precondition gone, assertFalse has no other use here, so its import has to go.